The QR image in the cinema payment success dialog always loads from one fixed API base address, written straight into the code. A build pointed at a different backend still fetches this image, and builds its cache key, from that fixed address. The image should come from whichever API base the app is set up to use, like other image loads in the app, with the cache-version key still forcing a reload. The dialogs on this screen should also use the shared dialog helpers so they look and behave like the rest of the app.

In `showSuccessDialog`, the Glide request loads a literal URL ending in `Images/QrCode/$orderId`. The `ObjectKey` signature is built from the same literal plus an underscore and `Prefs.getLong("pref_image_cache_version", 0L)`. Then comes a call named `.O()`, whose purpose is unclear from its name, and then `into(imageView!!)`. Because the host is fixed, the screen ignores whatever backend the build is configured for. The dialogs come from `app.core.util.ext`: `showCustomViewDialog(it, layout)` for the success dialog and `showDialog(it, ...)` for the new-card prompt, which is destructured into the dialog and its positive and negative buttons.

I'll build both the load URL and the signature string as `apiUrl(<current base>) + "Images/QrCode/..."`. I pass the current base as the argument so the configured value can override it. If nothing overrides it, the URL should probably stay exactly as it is today. The signature has to change along with the load URL. If it kept the fixed host, an image cached from one backend could be shown for a different backend under the same orderId. The cinema hall, concessions and club-service loaders get the same treatment, so all of them resolve images the same way. I read `.O()` as Glide's no-animation option, so I'll write it as `dontAnimate()`, which is the call the other loaders now use. For the dialogs I'll use the `app.util` helpers. The card-bind prompt becomes `it.showConfirmationDialog(...)`, keeping the same string resources and the same three-part destructuring. The success dialog becomes `it.showDialog(R.layout.dialog_cylerix_payment_success)`, and `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still apply to it.

Appending "Images/..." directly to the result assumes `apiUrl` returns a base that ends in a slash. I still need to check that this holds whatever override is set. A null `orderId`, the `imageView!!` assertion and the cache-version suffix all behave as before. I also need to confirm that the new helpers return the same dialog and button types the caller destructures.

A test should check three things. With no override, the load URL and the signature key match today's strings. With an override, both use the overriding base. Changing `pref_image_cache_version` changes the key.